In the add/edit receiver screen, opening the region picker resets the displayed region text to the first province/city/area, but the stored region ids keep their old values until a wheel is scrolled. If the user confirms without scrolling, the saved ids don't match the text shown. The ids should always match what is displayed.

When the region popup opens, the setup code fills the province, city and area wheels and calls updateRecRegionText. That shows the first province/city/area and clears the region check. The existing comment says pId, cId and aId keep their old values until a wheel finishes scrolling, because only updatePosition changes them apart from the edited record. So an edited record keeps its old ids while the text names the first entries. A new record keeps whatever ids it started with. Either way, confirming right away saves a region that disagrees with the label.

The smallest fix is to call updatePosition right after updateRecRegionText when the popup opens. That way the ids come from the same wheel positions as the text, through the same path the scroll-finished handler uses. I'd rather not set the ids by hand here, since that would copy logic that already exists. I also need to update the comment near where the edited record sets the ids, so it lists the popup opening as a place where they change. A test should open the popup and confirm without touching any wheel, then check that pId, cId and aId equal the ids of the first entries shown.